The screen state for the video player is named `UnifiedFilterItem`. That name says nothing about playback and reads like a filter entry. Give it a name that clearly marks it as the player screen's state, so the navigation code and tests read correctly.

Today `playbackState` in MainActivity holds a screen state. When the player is showing, that state is a `UnifiedFilterItem` carrying title, url, streamType, a resume position, qualityList and previousState. Back handling, the media-key checks and the picture-in-picture entry in onUserLeaveHint all test `is UnifiedFilterItem`. Beside HomeState, SeriesState and LiveCategoryState, that name is misleading. Renaming the class to `PlayerState` in app.ui.screen matches the other states and changes no behaviour. A typealias would keep the old name alive, so a straight rename is cleaner.

Every reference has to move together: the class declaration, MainActivity's when branch and `is` checks, and any code that builds the state, which probably includes the screens that open the player and storeResumePosition. The tests need the same edit, in SeriesScreenTest, MoviesScreenTest, LiveTvTest and PlayerTest, including the `openPlayer` helper's parameter type. The existing assertions on title, url and previousState should keep passing unchanged, and that is what confirms the rename is purely a rename.